The mobile POS code list adapter is written against the list library through unclear single-letter names: the base class c_2, the holder e_2, and the methods a(...). This makes it hard to read and ties it to names that are not the library's documented API. It should use the library's normal adapter and view-holder API, like the other proxy list adapters. The rows must look exactly as they do now.

Right now MobilePosCodeListAdapter extends c_2<MobilePosCodeListItem, e_2>. It binds each row in an overridden a(e_2, item), chaining helper.a(id, text) three times. Those calls set the customer name, the phone masked with StringUtils.hidePhone, and "绑定日期:" followed by getDateCreate(). The row is display-only and has no click subscription. The sibling adapters in this module (merchant base info, open mobile POS, query proxy) are moving to BaseQuickAdapter, BaseViewHolder and convert/setText. I'll move this one the same way so the module relies on one consistent, readable API. Only the names change; the logic stays as it is.

The change is small. I swap the two imports and the superclass generics, rename the override to convert(BaseViewHolder, MobilePosCodeListItem), and replace the chained a(...) calls with setText(...). setText returns the holder, so the chain still works. The constructor keeps calling super with R.layout.item_mobile_pos_code_list only. Whether it should also forward the data list is a separate question that still needs a look. A test should bind a sample item and check three things: tvName shows the customer name, tvPhone shows the hidePhone output rather than the raw number, and tvTime reads "绑定日期:" plus the creation date.